The composable preview entries for the buy-number detail screen still pass the old parameter names to BuyNumberDetailCoreScreen and ErrorView: country, options and onBackClicked. Those composables now take countryCode, priceOptions and onCloseClick. The previews must compile and render again with the new names.

Two preview lambdas in ComposableSingletonsBuyNumberDetailScreenKt call screen composables with named arguments. BuyNumberDetailCoreScreen is called with country = "US", region = "NY" and options = a list of Option values such as Annual. ErrorView is called with country = "tr" and onBackClicked = {}. The parameters were renamed as part of a broader renaming of the country-details and buy-number code. That work also renamed state fields and navigation arguments, such as isLoggedIn, selectedTab and ctaModel. Because these calls use named arguments, they no longer resolve and the module fails to build.

The fix is to rename the arguments only: countryCode, priceOptions and onCloseClick. The values stay the same, and region stays as it is. I won't add default values or overloads to keep the old names, because this renaming is meant to make call sites consistent. Other callers of these two composables probably need the same update, and I still need to search for them. No behaviour changes, so a successful compile and working previews are enough to verify it.